When a user denies a permission that a home-screen tile, such as the phone-alert tile, asks for and Android will no longer show a rationale, the app does nothing and the user is stuck with a tile that cannot work. The app should instead show the "need permissions" dialog with the message that fits the permission and offer to open the app settings, just as the tile already does when a rationale is due.

Today the home fragment's phone-alert and safety tiles request their permissions through the activity with request code 101. When a rationale is due, the tile itself shows a dialog that points to settings. Nothing reacts to the denial result itself, though. If the user refuses and shouldShowRequestPermissionRationale returns false, the request is a dead end. I'll override onRequestPermissionsResult in HomeScreenActivity, call super so the fragments still get their callbacks, and act only on the tile code, which I name as a constant. For the first permission whose result is not granted and has no rationale, I build the same kind of AlertDialog: the need_permissions_text title, an OK button that cancels and calls AppUtils.openAppSettingsForResult with SETTINGS_ACTIVITY_REQUEST_CODE, and a message picked by permission. Phone state, call log and contacts get the contacts/call-log/phone message, and everything else gets the SMS/location message. I show one dialog at most, return after the first hit, skip it when the activity is finishing, and bound the loop by both array lengths.

The test should launch home, deny READ_CALL_LOG, click the first child of lower_layout, and assert that the last requested permission used code 101. It then feeds back a denied result and checks that the latest dialog is showing the phone-permissions message.